The fragments call names on BaseFragment that do not exist: getMainActivity, startScreenActivity, isViewDestroyed, logEvent, logScreen, and the host-screen hooks handleBackPressed, refreshContent and resetContent. BaseFragment also imports ProfileListener from a package that does not resolve. As a result the fragment layer does not compile. BaseFragment should offer these names so the existing fragment code builds and runs unchanged.

BaseFragment already has the behaviour the fragments need, just under other names. getScreenActivity returns the host, a viewDestroyed field tracks the view's lifecycle, and trackAction and trackScreen do the analytics. Its ProfileListener import points at a bare profile package. I'll add that interface under app.profile as an empty marker, which nothing is called through, and fix the import. Then I'll add thin delegating methods rather than rename the existing ones. Renaming would break whatever already calls getScreenActivity or trackAction, while delegates keep both names working. Both getMainActivity and startScreenActivity return getScreenActivity, typed as StartScreenActivity. isViewDestroyed exposes the field, and logEvent and logScreen forward to the trackers. MvpActivity gets its own logEvent for the same reason.

For the hooks, the safe default is that handleBackPressed returns false, so the host keeps its normal back handling. refreshContent and resetContent do nothing. Fragments that care can override them. A test should check that a plain fragment reports a back press as unhandled, and that logEvent and logScreen reach trackAction and trackScreen with the same string.